Several activity tests each start the local pack server on port 8765 with their own copy of a wait-and-retry loop, and they give up after different limits. One test does not retry at all. Each should wait the same way when another build briefly holds the port, so runs stop failing at random.

Right now StickerActivityTest's setUp and FrameActivityTest's download test each loop on new PackServer(8765, ...).start(), catching BindException, sleeping 100 ms and rethrowing after more than 300 tries. SplashActivityTest uses a 60-second deadline with 200 ms sleeps and fails through an assertTrue. AudioListTest calls start() once, so a busy port fails it straight away. The same retry code, copied with different bounds, drifts apart, and one caller already lacks it.

I'll move the retry into one static helper in TestImages, which the tests already share. It will take the folder to serve, keep retrying on BindException with a 200 ms sleep, and rethrow the original BindException once 60 seconds have passed. Rethrowing keeps the real cause visible, which the assertTrue failure hides. All four tests will call it, and the now unused BindException imports come out of them. Behaviour with a free port stays the same: the first attempt returns the started server.